The generated-style view binding class for FeedAttachmentsViewHolder looks up its twelve views through a helper imported from a `bindings` package. Sibling binding classes import from `binding` instead, and the splash screen binding uses yet another helper. Because of this the lookup helper is inconsistent across the app, and this class probably does not compile or resolve cleanly. The attachment view holder should bind all twelve fields using the same ButterKnife library support the rest of the app already depends on. Error text and behaviour on a missing or wrongly typed view must stay the same.

Today the FeedAttachmentsViewHolder_ViewBinding constructor stores the target. It then fills twelve fields: mAttachmentName, mAttachmentTypeIcon, mAttachmentTypeIconContainer and the rest, down to mVideoPlayImage. Each one comes from a static call on BindingUtils, imported from a package named `bindings`. Two call shapes are used. findRequiredViewAsType takes the source view, an R.id, a description string such as "field 'mAttachmentName'", and a class such as TextView.class or ImageView.class. findRequiredView takes the same first three arguments and returns a plain view. The class already implements butterknife.Unbinder, so the ButterKnife runtime is clearly on the classpath.

The trouble is where the helper comes from. This file imports `bindings.BindingUtils`. RequisitionCommentsAdapter$ViewHolder_ViewBinding and IdCardViewPagerAdapter$CardIdViewHolder_ViewBinding import `binding.BindingUtils`, which is singular. SplashScreenActivity_ViewBinding calls into a class with an unclear name, `d_2`, through methods named `e` and `f`. At most one of these package names can be right. I still need to check whether either one resolves at all, but the mismatch alone is enough reason to stop relying on a local helper. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same parameters in the same order as the calls here. That makes it the obvious single target.

I could create or rename a local BindingUtils in one package and point everything at it. I would rather not. That adds a copy of lookup logic the library already provides, and it keeps a second source of truth for the "required view" error behaviour. Since Unbinder already comes from butterknife, using its Utils keeps each binding class tied to one library. The change is only the import and the receiver of each call. The R.id values, the description strings and the class arguments all stay exactly as they are.

The edge cases I care about are what happens when a lookup fails. With findRequiredViewAsType, a missing id or a view of the wrong type should raise an error that carries the quoted field description. The requisition binding keeps its comment noting that the quoted field name appears in that error, so those strings must not change. Five fields use findRequiredView and get no cast: mAttachmentTypeIconContainer, mContainer, mCardView, mSeparator and mVideoPlayImage, so I need to confirm those field declarations are typed in a way a plain view can be assigned to. Swapping the helper does not change that. The unbind override is outside what I am editing. It should keep clearing the same fields.

This is not an isolated file. The requisition comments binding, the ID card pager binding and the splash screen binding all move to butterknife.internal.Utils at the same time. So does every other _ViewBinding class that still imports BindingUtils or the `d_2` helper. In the splash screen class I also have to switch from `R.Ids` to `R.id`. After that I should search the whole project for any remaining reference to the old helper packages, and delete them if nothing else uses them.

A test should inflate the attachment item layout and build the binding. It should then check that all twelve fields are non-null and have the expected types, TextView or ImageView, where the typed lookup is used. A second case should bind against a layout that lacks one of the ids, such as file_size_txv. It should assert that the thrown error message contains "field 'mFileSizeTxv'", which pins down that the descriptive text passes through unchanged.